Editing screens write their project history entries through a mix of DAO calls with different names: saveWithAction, appendInfo, insertLog. Each records the same kind of entry. We want one consistent way to record an edit or a failure, so the history log is written uniformly and is easier to maintain.

In the tilt-shift fragment, after recountVideoDurationAndFrames the project is written with saveWithAction and a " TILTSHIFT[id]" tag. On failure the same call is made with " (error)TILTSHIFT[id]", and then the error dialog opens. The display-adjust fragment does the same job through appendInfo. The trim presenter uses insertLog for change entries and updateLog for stack traces. These are several names for what looks like one operation, and probably each has its own small differences inside projectInfoDao.

I am settling on recordChange for change entries and logError for stack traces. Here I only switch the two calls to recordChange and keep the tag strings exactly as they are, so the history text stays the same. The call order stays the same too: the error entry is still written before the dialog shows. Every other caller of the old DAO methods needs a look before those methods go away. The separate project-state saves move to saveProjectState. A test should check that a tilt-shift success and a tilt-shift failure each store one entry with the expected tag.